The pull-to-refresh base class and its Mode enum carry leftover API surface that nothing needs. Mode entries hold integer codes with a package-private accessor, and the base class exposes a public getter for the current mode. This unused code makes the class harder to read and maintain. Trim it so the public surface reflects only what is actually used.

Today each Mode constant, from DISABLED through MANUAL_REFRESH_ONLY, is built with an int (0x0 to 0x4), stored in intValue and exposed through getIntValue(). The base class also has a public getCurrentMode() returning currentMode. I think these are leftovers, probably once used to map an XML attribute to a mode. Nothing in this class reads the int values, and the real behaviour hangs on identity checks such as showFooterLoadingLayout() comparing against PULL_FROM_END, BOTH and MANUAL_REFRESH_ONLY. So I turn the enum into plain constants and drop the constructor, field and accessor, leaving getDefault() and the show-layout helpers as they are.

The risk lies in callers elsewhere. I still need to search the project for getIntValue() and getCurrentMode(). Any attribute parsing that matches ints, a subclass or view that reads the current mode, and any mapping from those ints must be updated or removed along with this. The currentMode field itself stays. Only its public getter goes. A test should check that getDefault() still returns PULL_FROM_START and that the header and footer visibility helpers give the same result for each mode as they did before.